The X5 test activity and its Robolectric test look up the layout and views through `R$layout.pageLayout`, `R$id.webViewId` and `R$id.buttonId`. These are unclear names that do not match the app's generated resource class. Both places should use the project's `R` class with readable names, so the code builds and the test can find the views.

Right now `X5TestActivity.initViews` and `X5WebviewTest` reach the web view and button through `R$id.webViewId` and `R$id.buttonId`, and the click handler inflates `R$layout.pageLayout`. That form is unclear and is not the normal generated `R` reference for this package. I'll import `cn.ralnotra.boss.R` in both files and use `R.layout.x5_page`, `R.id.x5_web_view` and `R.id.x5_button`. The layout XML probably also has to declare those names, and I still need to check that it does. While I'm editing `initViews`, the casts on `findViewById` can go, since the generic return type is inferred.

The test gets the button and web view only after clicking start, which is what triggers `setContentView`. That means the new ids have to be inside the layout that click inflates, not the initial layout. The javadoc that requires `initViews` to run after `setContentView` should name the new layout. The test should keep asserting that both lookups resolve and that the page click still reaches the X5Util install log.